The fingerprints computed by Micrograph depend on how a molecule's atoms are numbered, and they are also wrong on repeat use. Propene numbered from either end, or a carbon bearing O, C and N listed in different orders, gives different fingerprint lists even though the structures are the same. Calling calculate() a second time on the same object returns nothing new, because every fragment is treated as already seen. Fingerprints should be identical for any atom ordering, and repeated calculations should give the same result as the first.

There are two separate faults. First, the `degenerates` set records every equivalent atom ordering seen by `checkDegenerate`, and `calculate()` never empties it. The doc comment even says so. `calculate()` already clears `fplist` and `fpfreq` before seeding atoms. `degenerates` belongs in that same reset so a second call starts fresh. The comment then needs to say it is cleared by each call.

Second, canonicalisation of fragments is incomplete. For FP3, the path is reversed only when `atoms[0] > atoms[2]`. When the two ends are the same atom type but the bonds differ, as in propene's C=C–C against C–C=C, nothing decides the orientation. I will add the same tie-break on `bonds[0] > bonds[1]` that the other types already use. For FP13 the neighbour ordering is an if/else-if chain, so at most one compare-and-swap runs per call. That cannot sort three items in general. Making the three steps independent `if`s in the order (1,3), (1,2), (2,3) gives a proper three-element sorting network. Each step carries the bonds along, and bonds break ties when atoms are equal. I prefer fixing the canonical form to leaning harder on the degenerate set, because the emitted fragment itself must be identical across numberings.

The test should assert that fingerprint lists match for propene numbered both ways and for C(O)(C)(N) with neighbours permuted, alongside the existing xylene case. Calling calculate() twice and comparing the results would also pin down the clearing.